Adding a hot-deployment tool to the ServerDeploy task builder breaks as soon as that tool has JVM or command-line arguments. The generic, WebLogic and JOnAS tools receive their arguments before they are attached to a ServerDeploy task. The underlying Ant tool probably needs its task before it can accept arguments, so configuring jvmarg or arg fails instead of producing a usable tool. Users should be able to give arguments to any of the three tools and run the deployment. A null tool builder should still fail with a NullPointerException.

Right now addGeneric, addWeblogic and addJonas each call pBuilder.get() and pass the finished tool to ServerDeploy's matching adder. That means the type builder creates the tool and runs apply, including createJvmarg and createArg, before the tool belongs to any task. In Ant's GenericHotDeploymentTool, those create methods probably go through a Java helper that only exists once setTask has run, and ServerDeploy's adders are what call setTask. So arguments are created on a tool that has no task yet. That is most likely why configured arguments break. The WebLogic and JOnAS tools probably extend the generic tool, so all three adders have the same fault.

I'll reverse the order. Each adder creates the bare tool, adds it to fElement so the task is wired in, and then calls pBuilder.apply(tool). A null builder still throws NullPointerException at that call, but the tool is already attached by then. The comment has to say so. I considered keeping get() and setting the task inside the type builders, but the type builders don't know the enclosing ServerDeploy. The task adder is the natural place to make the link.

There is a second ordering issue inside the type builders. If someone supplies their own task through the builder, apply calls setTask after the argument loops. That would likely replace the Java helper and drop the arguments just added. So in GenericHotDeploymentToolTypeBuilder, JonasHotDeploymentToolTypeBuilder and WebLogicHotDeploymentToolTypeBuilder, the optional setTask has to move ahead of the jvmarg and arg loops. A test should build a ServerDeploy with a generic tool that carries at least one jvmarg and one arg. It should confirm that building doesn't throw and that the arguments reach the tool. Ideally the same check covers the WebLogic and JOnAS adders too.